Two tests in the news-tabs test class, one for the default sample data and one for a room list whose rooms carry no unread count, play out the same scenario: 赵同学 (room r2) pushes a message over the websocket while the 消息 tab shows 好的. They repeat those steps word for word. A change to the scenario then has to be made twice and can easily drift. The tests should describe the shared scenario once, and each test should differ only in the room list it starts from. What the tests check must not change.

Today `aNewMessageInTheRoomListMovesItsRoomUpAndCountsIt` opens the 消息 tab on `sample` and then runs the scenario inline. It waits for 好的 on screen and opens a pusher websocket to the backend's `/websocket/2003/1/0` endpoint. It sends a typeCode 2 message with content 收到 into room r2 and waits for 收到 to appear. It then asserts that the `li-name` entries under `news-message` read 赵同学 then 王老师, and that the `li-num` badge reads "1". `aNewMessageMovesUpARoomListedWithoutAnUnreadCount` opens the tab on a custom "WS type 3" payload in which r1 (王老师) is newer than r2 (赵同学). It then repeats the same wait, pusher and send, and probably the same assertions too. The only real difference between the two tests is the data they start from.

I'll move the shared steps into a private helper in the class and document it as 赵同学 sending a message while 好的 is listed. Each test keeps its own `openTab` call and then calls the helper. That keeps the starting data visible in each test, and the scenario lives in one place. I considered turning the two into one parameterised test, but that would hide why the second case exists: the missing unread count. Separate named tests read better. The helper still assigns the `pusher` field, so whatever teardown closes it is probably unaffected, though I should check that.

The steps must stay exactly as they are, including the expected order and the count "1". The second case exists precisely to check that a room listed without an unread count ends up showing one. A test class nearby that fills in a student form has the same kind of duplication and gets the same treatment. Both tests should still pass with unchanged behaviour.